The government detail screen crashes on some news items coming back from the server. When an item's image list is shorter than the catch-all image branch expects, or its hit count is empty or not a number, opening the list or tapping an item throws and the app closes. The top title banner also has a looping problem: once a load returns a single title, looping stays off even after later loads return several titles. The screen should tolerate this server data without crashing, and the banner should loop whenever it has more than one title.

The screen turns each server bean into a GlobalNewsBean in two places: the click handler that passes the item to ItemSkipUtils, and the loop that fills indexList. Both read image URLs out of bean.getImagess() through a chain of branches. The branch before the last one reads indices 0 and 1. The last branch is a bare else that reads indices 0, 1 and 2. It assumes that any list the earlier branches did not take has at least three entries. Any other list size that reaches it throws an IndexOutOfBoundsException. Both places also call Integer.parseInt(bean.getHitCount()) directly. An empty, null or non-numeric hit count throws NumberFormatException, which takes down a whole list build or a click.

For the images, I'm turning the bare else into an explicit size > 2 check in both copies. A list that fits none of the branches then leaves pOne, pTwo, pThree and hasPicture at whatever they were before the chain, probably null and false, instead of crashing. I'm not padding or reshaping the image logic beyond that, because the earlier branches already encode the intended layouts. For the hit count I'm adding a small static helper that catches NumberFormatException and returns 0, and calling it from both places. Integer.parseInt(null) throws that same exception, so null is covered too. Zero seems a reasonable display value for a missing count, and one helper keeps the two call sites consistent instead of two inline try blocks. The two image chains are duplicated; folding them into one method would be tidier, but I'm keeping this change small.

The banner code sets setCanLoop(false) and a single text banner when titleStrings has exactly one entry, and sets nothing otherwise. Because the banner object is reused, a one-title load followed by a multi-title load leaves looping off. I'm adding an else that sets setCanLoop(true). That makes the looping state follow the current data every time, not the history of earlier loads.

A test should run a bean through the list-building path with each image list size that reaches the final branch, including sizes below three. It should confirm there is no exception and the picture fields come out as expected. It should check that hit counts of "12", "", "abc" and null become 12, 0, 0 and 0. For the banner, it should load one title and then several, and check that looping is back on. The click path shares the same mapping, so it needs the same malformed-data coverage.